A reel whose model contains a text card, for example a title such as "Our summer" before the first photo, does not start its preview the way a photo-only reel does. The preview should begin, report that it has started, and be playing, just as it does for photos. The engine tests only cover previews built from photo items, so this case can break again without notice. We want a test that loads a model containing a text item and checks that its preview really starts, and the preview tests should share their listener setup instead of repeating it.

Today the only preview test in VideoEngineTest, previewStartsReportsProgressAndPauses, builds its own anonymous PreviewProgressListener. That listener holds a started latch, a paused latch and an AtomicLong for progress. It then sets itself on the engine, initialises the preview into a new ReelView and calls startPreview. The file also has a private PreviewListener class that does nothing on each callback except onPreviewError, which throws an AssertionError. So there are two listener shapes, and the useful one is locked inside a single test.

The gap I need to cover is the text item. The preview pipeline handles PlayableText differently from images, because text is drawn at exactly the output frame size. Two things look wrong there. First, the surface texture gets its default buffer size, but mSourceInfo never gets the frame width and height, so whatever reads the source size probably sees nothing useful. Second, after unlockCanvasAndPost the playable goes straight to PLAYING without waiting for the layer to take the new frame. The fix in PlayableText records the size in mSourceInfo and calls mLayer.waitUntilUpdated() before setting the state. What I have to pin down in the engine test is the result the user sees: a model with a text item starts its preview.

Rather than copying the anonymous listener a second time, I'm moving the latches and the progress value into PreviewListener itself. onPreviewStart counts down started, onPreviewProgress stores the time and onPreviewPaused counts down paused. Then I'm adding a small startPreview() helper that does the same steps PreviewFragment and VideoEngineService do: set the listener, init the preview into a fresh ReelView, start it, and wait up to 30 seconds for the start callback. The helper returns the listener so the existing test can still poll progress and wait on paused. That test keeps its behaviour: it advances the shadow clock by 700 ms, waits for progress of at least 700, pauses, and waits up to 10 seconds for the paused callback. Because the anonymous listener was a subclass of the named PreviewListener, onPreviewError already threw an AssertionError in the photo test, and reusing the named class keeps that. That suits both tests.

For the new test I'm building the model through loadModelFromStream with a small UTF-8 text: a text line of 1500 ms followed by an image line pointing at picture("a.png") for 2000 ms. This goes through the real model parser, so a text item reaches the preview the same way it would from a saved reel. Putting the text first matters, because the preview has to get past the text playable before it can report a start. It needs a ByteArrayInputStream import.

Edge cases: if the text playable never becomes ready, the started latch times out after 30 seconds and the assertion fails, instead of the test hanging. If the engine reports an error instead, the listener throws. Because the callback may run on another thread, that throw might not surface as a clean test failure, but the latch still won't count down, so the test fails either way. After the start I also assert isPreviewPlaying, so a start callback followed by an immediate stop doesn't count as a pass.

I'm leaving export tests and ExportListener as they are. Nothing else in this file needs to change.